The global `shapes`, `sprites` and `viewport` slots in `Engine` are declared as raw GL interfaces (GL20, GL30). That does not match what they are named for, so callers cannot store or use the real shape renderer, sprite batch and viewport through them.

Right now `Engine` has static slots named `shapes` and `sprites`, both typed `GL20`, and `viewport`, typed `GL30`. The names promise a shape renderer, a sprite batch and a viewport, but the types are low-level GL bindings. Any code that wants to draw through these slots has to cast or keep its own references, which defeats the point of having global service slots. The fix is to give each slot the libGDX type its name refers to: `ShapeRenderer`, `SpriteBatch` and `Viewport`. I am not adding wrapper interfaces because the other slots, such as `network`, already hold libGDX types directly. Once the `GL20` and `GL30` imports have no remaining users they can go. `layers` and `textureCache` keep their `GL31`/`GL32` types. That naming is similarly odd, but I am leaving it out of scope here.

Assignments elsewhere that put GL instances into these slots will no longer compile. Each setup site needs a look so it constructs and assigns a real renderer, batch and viewport. Readers still depend on setup having run, as the class comment warns, because every field starts as null. A test should check that after setup these slots are non-null and hold the expected types.